The notification poller does its Facebook fetch on the main thread. Every timer tick posts the whole network request and JSON parsing to the service's handler, so the UI can stall while it waits. The fetch also misreads responses that span more than one line, because only the last line is kept before parsing. When the server answers with a non-OK status, the failure is not reported as a connection problem. I want the fetch to run off the main thread, the full response to be parsed, and any HTTP failure to show the usual "check your internet connection" toast.

Right now the `TimerTask`'s `run()` does nothing but `handler.post` a `Runnable` that calls `getJSON()` and log a line. The timer thread only schedules the work, and the HTTP request, the read loop and the JSON handling all run on the main looper. The read loop assigns `jsonString = new String(json)` on each pass, so a response split across lines reaches `new JSONObject` as a fragment. `retrieveStream` returns null on a non-200 status and also falls through to return null after logging an `IOException`. The caller then fails somewhere later instead of on the real cause.

The simplest fix is to call `getJSON()` directly in the timer task, on the timer's own thread. Wrapping it in an `AsyncTask` or a new thread would add a second scheduling layer that the `Timer` already gives me. The catch is the `Toast.makeText(...).show()` calls inside `getJSON`'s catch blocks: they must run on the main thread. So I'll add a small `toast(String)` helper that posts the toast through the existing `handler`, and point all three catch blocks at it. The `JSONException` branch only logs and stays as it is.

For errors, `retrieveStream` should declare `throws IOException`. On a bad status it throws an `IOException` that carries the status and the logged URL. In its catch it still aborts the request and logs, then rethrows. That sends both cases into the `IOException` branch, which already toasts and prints the stack trace. The read loop should append each line with `jsonString += json` and close the reader afterwards. Closing only on success is acceptable for now, since an error lands in the catch anyway.

This changes how the tests observe the poller. Idling the main looper no longer drives the fetch, so they have to wait in real time. The direct test should poll `nm.size()` with short sleeps up to a bound and then assert exactly two notifications. The start-up test should size its sleep from the number of unread items in the notifications fixture, because each one probably costs the poller a pause. The tests should pin down one notification per unread item, with the right ids, text and links.